In the activation-code field, pressing backspace right after a dash does nothing useful: the dash comes straight back and the cursor sits still, so the user cannot get past it. Deleting a dash should remove the digit in front of it and reformat the rest. Also, a reused user-list row for a user with a serial number must show that serial, whatever the row showed before.

The code field groups digits in fives with dashes, and probably rebuilds its text from the digits alone after each edit. Deleting just a dash leaves the digit string unchanged, so the reformat puts the same dash back. I want to detect a single-character deletion that removed a dash and also drop the digit before it, then regroup. Typing and pasting must behave as they do now, and an over-long code must still lose its extra digit. The test deletes the first dash in the full code, expecting "12346-78901-23456-4008", then resets the text, deletes the third dash, and expects "12345-67890-12346-4008". This also checks that later groups shift left.

Other work goes with this. The rules test asserts that AppData reports a stored activation code as present and an unset serial key as absent. In the user lists, the view holder must set the serial text on every bind, not only when a value exists, so a recycled row cannot show stale content. A swipe that deletes a nameless user must remove exactly that row.